The weather date helpers use meaningless local names such as simpleDateFormat1, which hides which format each variable holds. A reader has to trace back to the pattern string to tell the "MM/dd" formatter from the full timestamp parser. The names should say what each variable holds, and behaviour must not change at all.

In WeatherDateUtil the "MM/dd" formatter is called simpleDateFormat1. It sits right next to simpleDateFormat, which parses "yyyy-MM-dd'T'HH:mm". The MM/dd one is used twice: once to build currentSystemTime and once to reformat each parsed daily date before the comparison that marks "今天" and sets todayPos. Renaming it to monthDayFormat makes that matching logic readable at a glance. I'm leaving simpleDateFormat alone for now. The two stray getSafeDateFormat calls whose results are discarded also stay, since removing them is a separate question and this work is renaming only.

The same duplicated block exists in WeatherViewBuilder, so I rename its formatter identically for consistency. The other cleanups in that area are the same kind: the comparator parameters, the wind marker variable, the LunarTideUtils formatter, and the URL builder's locals. Nothing about format patterns, parse failures or comparison order changes. The existing tests on today detection and the MM/dd output should still pass unchanged, and that is the only check needed.